The report screen tests delete and re-insert their own check-list rows, with made-up labels, and delete them again on cleanup. After a run the screens' real option rows are gone or replaced. The tests should use the screens' existing options and leave them as configured.

Today Vp70p07Test's opcije deletes every tchk row for program Vp70p07 and inserts two fresh rows ('Zbirno', 'Po artiklima') with the requested statuses. clean deletes them outright. The Vp70p03, Vp70p04 and Vp71p04 tests do the same in setup, and the last two also replace the OD_PARTNERA row in tcheck. So the tests own data that should come from the screen's template. A run wipes it, and the invented labels hide any drift from the real definitions.

Instead I want the rows to exist already, probably seeded with the template data; that still needs a look. opcije then only updates status for redni 1 and 2. clean restores 1 and 0, which matches the first-row-on default the other tests inserted, rather than deleting. The other tests just drop their tchk/tcheck setup and teardown. One edge case: if the rows are missing, the updates silently touch nothing, so the seeding must be dependable. A test should confirm the rows survive a run with their default statuses.